UseCaseCameraConfig holds its lazily created camera session config in a project-local lazy wrapper, LazyValue2, rather than Kotlin's standard lazy type. Code that builds this config with a standard Kotlin lazy value cannot pass it in directly. The field and the constructor should accept Kotlin's own lazy type, matching the wider move toward standard Kotlin types.

Right now UseCaseCameraConfig declares lazyCreationResult as a LazyValue2 of CameraSession2.CameraSessionConfig, and its constructor takes the same type. One other field already uses a standard Kotlin type: cameraGraphFactory is a Function1 from kotlin.jvm.functions. Nearby classes are also moving from local helper types to Kotlin ones, such as UnaryFunction becoming Function1 in BulkTaskCallback and UsePreparedContinuation. So the lazy holder is one of the odd ones out. I plan to switch both the field and the constructor parameter to kotlin.Lazy and add its import. This is better than wrapping or adapting values at each call site, which would keep two lazy abstractions alive.

The public constructor signature and field type change, so every caller that constructs UseCaseCameraConfig, and every reader of lazyCreationResult, still needs a look. Readers probably call a LazyValue2-specific accessor that must become Lazy's getValue(). Whether LazyValue2 can then be deleted depends on other users. A test should build the config with a Kotlin lazy value and check that the session config is computed only on first access and then returned unchanged.